The enterprise manager presenter still imports the old HTTP callback and result types from the handler package, which are being retired in favour of the response package. Other callers are already switching over. This presenter should use the response-package handler and result so it keeps compiling once the old package goes away, and it should behave exactly as it does today.

Right now the user-limit request posts to ApiUrls.getUserLimitUrl() with an anonymous RemoteHandler. Its onSuccess casts the result to RemoteResult and passes it to handleSuccess. handleSuccess updates the view only when isSuccess() is true and getConvertedData() is non-null, and otherwise toasts the server's desc. The need is purely structural. The handler package is being replaced by ApiResponseHandler and ApiResponse in com.talnodex.lib.http.response, and other callers, such as the department batch changer and the report source, are moving the same way.

I keep the change to a type swap: the imports, the anonymous handler class, the cast in onSuccess and the generic parameter of handleSuccess. One alternative would be to override a typed handleResponse(ApiResponse<EnterpriseInfo>, …) the way ApproveListPresenter does. That would change dispatch, though, so I leave onSuccess as it is. This relies on ApiResponse exposing isSuccess() and getConvertedData() with the same meaning, and ApproveListPresenter's use of both suggests it probably does. I still need to check that ApiResponseHandler calls onSuccess(Object, String) with an ApiResponse. A test should confirm that a successful reply with converted data still updates the view, and that a failed reply or missing data still toasts desc.